The group chat screen no longer builds. Shared classes have moved to new packages (callbacks, request params, session, DAOs, models, tasks, XMPP helpers), and the common chat screen base it extends now uses different names for its fields, hooks and helpers. The one-to-one chat and group-creation screens are being brought in line the same way, and the group chat screen has to follow. It should compile against the current layout and keep exactly what it does today: joining, member loading, history paging, read markers, typing indicator, sounds and sending.

Today the group chat activity imports TaskCallback, ContactSyncParams, SessionManager, the DAOs, the ChatMessage/ChatRoom/Contact models, ApiTask, UiRunnable, RosterLoadTask and BlockManager from short package paths that no longer match where those classes live. The other chat screens now take them from packages such as callback, api.request, session, db.dao, model, tasks, task and xmpp, so I point these imports there too. Several imports still use the old short paths: MessageHistoryRequest2, ChatLoadTask, MessageHistoryTask, SendReadReceiptTask and MemberAdapter. I leave those alone. Whether those classes are still reachable at those paths still needs a look.

The larger part is the base class contract. The activity uses inherited members under names the base no longer has. The base now exposes messageList and displayMode where this screen uses messageRecyclerView and messageLayoutManager. It has firstMessageId for the id of the newest message at index 0, and loadTask for the running history task. Its hooks are loadOlderMessages, updateTitle and openChatSession in place of loadMoreMessages, refreshTitle and joinRoom, and its helpers are setTitleText and setRightButton. I rename the overrides and every use, including the comments that say which method rejoins the room, so the notes about the owner probe and the listener teardown stay accurate. The override with the unclear signature, taking b.a.n.b_2, becomes onSupportActionModeStarted taking an appcompat ActionMode and still just calls super.

Other collaborators are renamed as well. The adapter's typing accessors become isTyping/setTyping. The scroll check becomes DisplayUtils.isScrolledToBottom(displayMode). BlockManager.join becomes joinRoom, and ChatRoom.getJid becomes getRoomJid. JidUtils.getUserId and getLocalPart both become getUsername. showError now takes the exception without a Throwable cast. This is a rename, not a redesign, so I keep every call site, its position and the surrounding logic as it is. The most fragile spot is the new-message path: the at-bottom flag is read before the list update and passed into the UiRunnable, and that order must hold.

The database accessor needs care. The sound check uses getUserJid().endsWith(sender), and the outgoing stanza's from field uses getFullJid(). Both now go through getJid(), and the read-marker sender comparison does too. I should check what getJid returns. If it is a bare JID, the from field loses the resource it carried before. If it is full, the suffix check for own messages probably still works. The one-to-one screen uses getUserId() for its suffix check, so the two screens disagree there. I want to confirm that difference is intended before relying on it.

Nothing else in this file changes behaviour. History still pages backwards from the last item in groups of 30. The load-more indicator is still switched off when a page returns fewer than 30 messages. A pending page is still cancelled on reload. Only a room in state 0 is rejoined on restore, and a revoked membership still triggers a rejoin after 100 ms.

For tests, I mainly need the project to compile with all three chat screens on the shared base. Beyond that I want a check that sending sets the from and to fields as before, with to being the room JID. Own messages should not play a sound or get a read marker. Scrolling to the oldest message should request 30 older entries from the right timestamp. When the typing row is shown and a message arrives, the typing row should clear rather than the whole list refreshing.